On the drug-question writing screen, deleting everything in the question text or disease field leaves the character counter frozen on its last value. If that value was an over-limit warning, the red text stays too. Clearing a field should reset its counter to a zero count in grey. Also, submitting with no images should clear any image ids left over from an earlier submission, so stale images are not sent.

Both watchers on contentEdit and diseaseEdit currently guard their update with !TextUtils.isEmpty(content). When a field is emptied, the whole update is skipped, and the counter keeps whatever text and colour it last had. The existing comment even says so. The counting and colouring logic inside the guard already handles any length: over the limit it shows the excess in red, with 512 characters showing 12 over and, for the disease field, 23 showing 3 over. I expect that an empty string naturally falls into the non-over branch and gives a zero count in grey. So the fix is to relax the guard to a plain null check rather than adding a separate empty-case branch. I'll update the comment to match.

On submit, bundle.imageIds is only assigned when getFileIds() is non-empty. If the bundle is reused, an earlier value probably survives, so I'll add an else that sets it to null. Tests should pin down three things: clearing each field yields a zero grey counter, an over-limit value followed by clearing loses the red, and submitting without images leaves imageIds null.